The order sync job depends on helper types with unclear names, such as `JsonHelper` and `z90`, and on cryptic accessors like `a_4` and `a_7`. This makes the code hard to read and keeps it tied to those odd wrappers. The job should work directly with the standard JSON library and the job-arguments bundle type that sibling sync classes use. Its behaviour should stay the same: it still reads the row id and identifier and marks rows synced only when the response parses.

Right now `sync` takes a `z90` argument bag. It reads `args.row_id` through `a_4` with a default of 0 and `args.identifier` through `a_7` with a default of an empty string. It deserializes the identifier into `OfflineOrderEntity` with `JsonHelper`, and `processResponse` parses the reply into `OrderDetailsEntity` the same way. By their use, `JsonHelper` is a Gson-style `fromJson`, and `z90` behaves like `PersistableBundleCompat`, with `a_4` as getInt and `a_7` as getString. So I swap in `Gson` and `PersistableBundleCompat` and keep the same keys and defaults. I also keep the local variable name `jsonHelper` to keep the edit small.

The `sync` signature has to match whatever `BaseSync` declares, so the base class must change as well. `PostUserData` gets the same treatment, and any caller building the bundle probably needs a look too. I'm keeping the row type fixed here. A test should confirm that the row id and identifier come from the bundle, that a missing key falls back to 0 or an empty string, and that a response that doesn't parse leaves the row unsynced.